The Vivo channel class has local variable and parameter names that break Java naming conventions or misdescribe what they hold. Examples are `media_channel` and `Vivo_channelID` in snake or capital case, `neckname` and `calender` misspelled, `j` and `price` too vague, and `vivoTradeNo` naming an object that is really an order result. This makes the pay and channel flows harder to read and review. Please tidy these names, plus small redundancies near them, so each name says what it holds. Behaviour, stored keys, JSON field names and log output must not change.

The Vivo class handles channel lookup and payment, and the locals there read badly. In `getVivoChannel` the cached value from `SharedPreferencesUtil.getStringValue("media_channel")` goes into a local that is also called `media_channel`. Further down, inside the response callback, the channel id from the server's `content` object sits in `Vivo_channelID`, with a capital first letter and an underscore. Both break lowerCamelCase. I'll rename them to `mediaChannel` and `vivoChannelId`. The string literal "media_channel" is a SharedPreferences key written by `setStringValue` and read back later, so it stays exactly as it is. Only the Java identifiers change.

In the pay path, the JSONObject named `j` holds price, orderName and reservedParams, and it is saved under `orderNo`. I'll call it `orderInfo`. The separate `json` string only exists to be passed once, so I'll inline `orderInfo.toString()` into `setStringValue`. The stored content is identical. When the order id comes back, the same blob is read using `cpOrderNo`, but it lands in a variable called `price`. That is misleading, because the string is the whole serialized order and price is just one of its fields. Naming it `orderInfo` there too makes it clear that the writer and the reader deal with the same data. The keys "price", "orderName" and "reservedParams" must match on both sides, so I'll leave those literals as they are.

`getPayOrderId` spells its Calendar `calender` and declares `jsonObject` on one line but assigns it on the next. I'll fix the spelling and merge the declaration with the assignment. The date format "yyyyMMddHHmmss" with `Locale.CHINA` stays the same. In the `payV2` callback the `OrderResultInfo` parameter is named `vivoTradeNo`, which suggests a plain trade-number string. I'll rename it `orderResult`. This is a local parameter name on an anonymous class, so it does not affect the overridden method's signature. The log format string stays character for character the same.

In the login report method, the URL-encoded nickname is stored in `neckname` and then written back under the "nickName" key. I'll rename it `nickName`. The order of operations doesn't change: the sign is computed from `params` first, and only then is nickName replaced with its encoded form and "sign" added. Whether signing should use the raw or the encoded nickname is a behavioural question, and this renaming is not the place to settle it.

I considered going further, for example pulling the repeated "YD" log tag or the "media_channel" key into constants. I'm holding back on that because those strings probably appear in other channel classes, and changing them only here would make things inconsistent. The renames are all to locals or lambda/anonymous-class parameters, so no other file needs to change. I still need to check that no new name shadows a field. `orderInfo` shows up both in the pay method and inside the callback of the network response, but those are separate scopes, so they don't collide.

No real tests are needed for behaviour that hasn't changed, but a check is worth having. A sensible one would store an order via the pay path and read it back through the order-id response handler. It should confirm that the stored JSON still yields the same price, orderName and reservedParams, and that the cached "media_channel" value still short-circuits `getVivoChannel`. Compiling and running existing smoke tests should be enough to confirm nothing else moved.